The GraphQL type adapters, including the one for TranscriptInput, implement `a_2` and take a `customScalarAdapters` parameter typed as `r`, both opaque names from `l2`. They should use Apollo's public `Adapter` and `CustomScalarAdapters` types instead, so the code is readable and matches the Apollo API.

TranscriptInput_InputAdapter currently declares itself as `a_2<TranscriptInput>`. Both `toJson` and `fromJson` take `customScalarAdapters: r`. The names `a_2` and `r` are unclear. The `toJson`/`fromJson` shape and the "Input type used in output position" exception match Apollo's `com.apollographql.apollo3.api.Adapter` contract, and the parameter slot matches `CustomScalarAdapters`. So I will switch the supertype to `Adapter<TranscriptInput>` and the parameter type to `CustomScalarAdapters`. I will import both from `com.apollographql.apollo3.api` and drop the `l2.a_2` and `l2.r` imports.

I keep `l2.c_2` and `l2.r0_2`, because the serialization body probably still depends on them. Renaming those helpers is a separate step. The body and the throwing `fromJson` stay the same. The sibling adapters for RteChannelInput, RteProxyInput, NotifyNow, VisitType and the others get the same signature change, so that overrides and call sites agree. I still need to check that `Adapter` really is what `a_2` resolves to, and that nothing else needs `l2.r`. A compile pass plus a round-trip serialization test of TranscriptInput would confirm the output is unchanged.